Two problems in TimelineReport. First, acceptsReport can throw a ClassCastException when this report's own summary is not a RunSummarySelectable, even though the other report's summary is. Second, deleteIfInside can delete files that are not really inside the report directory. It only checks for a matching path prefix, so a sibling such as "report2" passes for "report". Cleanup should only ever remove files under the report directory.

In acceptsReport the code checks only that the incoming report's summary is a RunSummarySelectable. It then casts its own getSummary() to the same type without any check, so a timeline report whose summary is some other type throws instead of simply declining. The fix is to test both summaries before casting. If either one is not selectable, accept stays false, which is already the default, so no other path changes. A test should build a report whose own summary is not selectable, call acceptsReport with a selectable one, and expect false with no exception.

deleteIfInside compares absolute path strings with String.startsWith. That matches on raw characters, not on directory names. Comparing Path objects with Path.startsWith matches whole name elements, so "/a/report2/x" no longer counts as inside "/a/report". I use getAbsoluteFile().toPath() on both sides so relative inputs resolve the same way. I'll reword the comment to match. A test should check that a file in a sibling directory whose name shares the prefix survives, and that a file inside the report directory is still deleted.